A member who has just been matched with a coach should be able to book their first call straight from the meet-your-coach screen. Its main button should read as booking a call and open the kickoff call's day and time picker. After confirming a slot, the member sees the first-booking done screen. Dismissing that should bring them back to the coach tab in the bottom navigation, not to the matching screens, with the new call listed. This journey, from matching through booking to the coach tab, needs to work and be covered end to end, because it is a new member's first real step.

The existing booking tests start from a member who already has a coach. Nothing exercises the path where matching and booking happen together. That path runs from the coach tab's action button to the recommended coaches in `CysaRaFragment`, then to `MeetCoachFragment`, scheduling, and `FirstScheduleDoneFragment`. When `CysaRaFragment` loads the expected coach, it hands the result to `onExpectedCoachLoaded` and keeps nothing else. The member's call allowance is probably what decides whether the meet-coach screen offers booking. So in the success callback I also set `trainersSubscription` from `totalAvailableCalls`, falling back to 0 when it is null. That way the screen knows how many calls the member has.

I want a test that walks the whole flow through the real screens rather than checking the fragments one at a time. The bug I care about lives at the seams between them: the button label, which call type is booked, and where the done screen returns. I reuse `MyCoachJobsTest.coachTab` to reach a freshly matched member on the coach tab. I also reuse `ManageCallJobsTest.reading`, so the accept and dismiss taps check the button's text as well, using `book_call_title` for the accept button and the dismiss string for the done screen's `addButton`.

The test should check these points:
- The schedule header reads "Kickoff call", so the first call is the kickoff call and not a generic one.
- Picking a day a few days ahead and confirming the first slot lands on `FirstScheduleDoneFragment`.
- After dismissing, the nested primary navigation fragment is `BottomNavFragment`. This proves both the matching and the booking screens were left, not just one back-step. I include the screen dump in the failure message, so a wrong landing place is easy to read.
- The booked slot appears in the coach tab's `bookedEvents`.

For that last check, `bookedEvents` holds events without a precise type. I match on start time with `anyMatch` rather than expecting one exact list. That way the test still passes if other events are already present.

The trainer row is reached through the recycler view's first view holder. So I lay the list out before clicking, and then go back to the meet-coach screen. The test depends on the fake backend returning at least one recommended coach and a free slot on the chosen day. That is probably already true for the other jobs tests here, but the fixture for this member still needs a look.